The model classes behind the inspiration, works and case screens expose generic accessors like getValue and getKey. Nobody can tell which field holds the name or the image path. Screens should read these fields under names that say what they hold, so the binding code can be read and kept correct.

In the inspiration detail task, the first InspirationImage in catlog.items supplies the title through getValue and the image URL suffix through getKey. Those names are generic and say nothing about content, so the only way to know that getValue is the inspiration name and getKey is the image path is to trace the data. Other screens have the same problem. One sets a card's height from getStreet and getCity. Another shows a work title through getPhone. The fix is to give the model accessors meaningful names, such as getInspirationName and getImagePath, and switch every caller at once.

I only rename. Which data each call reads stays the same, and so does the logic. Callers in other files need the same update, and there are probably more callers to check. A test should confirm the title and image URL for the first item stay the same. The code still fails if items is empty, and I leave that alone.